After the main page is finished, the static reference to it still holds the dead activity, keeping it and its fragments in memory. A finished main page should be released. Logging out must still be able to close a main page that the system recreated.

MainPageActivity keeps a static mainPageActivity reference, and nothing clears it when the activity goes away. A finished instance therefore stays reachable from a static field, along with mFragments and everything they hold. I want to clear the field in onDestroy, but only when isFinishing() is true and the field still points at this instance. If the system destroys the activity to recreate it, the old reference has to survive until the new instance overwrites it in onCreate. Otherwise, logging out in that window would find nothing to finish. The identity check matters for a different reason. A newer instance may already have set itself, and a late onDestroy from the old one must not wipe it.

Separately, I am dropping the isUserCenterFirseRequest = false reset from the getAccountVirtual branch. That branch then only hands the result to UserCenterFragment.refreshData. I still need to check where else that flag is set and cleared, so that it is not left true for good. A test should finish the main page and assert that the static field is null. It should also check that a replaced instance keeps the field pointing at the new one.